On the screen for adding a template, failures are silent. If submitting the template fails with an error, nothing happens and the user gets no feedback. If the image upload fails, either from a network failure or a response without data, the user sees nothing. A response that has a body but no data probably crashes the screen. Also, if the upload response arrives after the screen has closed, the image load can still run against a dead activity. Users should get a short message when submitting or uploading fails, and the screen should not crash.

Right now the submit subscriber's onError is empty, so a failed template submission just leaves the screen open with no message. Non-1 codes in onNext also stay silent. That is out of scope here, so I'll narrow the comment so it only covers other codes. In onError I'll show a short toast saying the template submit failed, using the same ctx the rest of the class uses.

For the image upload, onResponse returns early only when body() is null. Then it calls getData().getUrl() straight away, so a body with null data throws. It also hands TjmbActivity.this to Glide with no lifecycle check. If the callback arrives after the activity is finishing or destroyed, Glide probably rejects the destroyed activity. So the callback should first bail out if isFinishing() or isDestroyed() is true. After that, a null body and null data should be handled together with a "image upload failed" toast. I'm checking data at the callback level, not inside getUrl, because data is the only field dereferenced here. onFailure also calls t.getMessage().toString(), which throws when the message is null. I'll switch to String.valueOf and show the same toast.

imgPath still stays "" until a successful upload, so a submit during or after a failed upload still sends an empty image. This change doesn't address that. Tests should cover four cases. The response arrives after finish() and neither Glide nor a toast runs. A body with null data shows the toast without crashing. A Throwable with a null message doesn't crash onFailure. A submit error shows the toast.